The scrolling text screen loses words. A text of only one or two words shows no lines at all. When a word too long to pair stands alone in the last group of three, the two words after it never appear. For example, "xxxxxxxxxx yyyyyyyyyy z" should wrap to two lines. Every word of the text should always appear on screen.

The wrapping in ScrollTextScreen works on a window of three words. The loop starts with wordIndex at 2 and runs while wordIndex is below wordCount, so with one or two words it never runs and temp gets nothing. In the branch where words[wordIndex - 2] cannot be paired, that word goes into temp and wordIndex moves on by one. If that window was the last one, wordIndex then equals wordCount, the loop exits, and words[wordIndex - 2] and words[wordIndex - 1] are never placed. I plan to fix both cases where they arise rather than rework the loop. Before the loop, I emit the whole text as one line when there is one word, or two words whose lengths sum to at most 16. Otherwise I emit each of the two words on its own line. In the last window of the long-word branch, I place the two trailing words on one line when their lengths fit within 16, and on separate lines when they do not.

I still need to check that the code after the loop does not also emit those trailing words, which would duplicate them. A test should pin down "xxxxxxxxxx yyyyyyyyyy z". It should also cover a single word, two short words, and two words that together pass 16 characters, and check that the existing cases still wrap as before.